WorkoutRenderer has accumulated clutter that makes it hard to read and maintain. A local in the shop-button offset calculation carries a profane name that says nothing about what it computes. The two info-text drawing helpers alias the warning paint into a throwaway local and shadow the context field. A few statements do nothing at all: a multiply by one, a bare resources lookup, and an hours call whose result is discarded. These should be cleaned up so the renderer says what it means, with no change to what appears on screen.

Right now WorkoutRenderer draws correctly, but several spots read worse than they should. In the shop-button drawing code, the translate before the 45-degree rotation uses an offset placed halfway between half the background bitmap's width and half the scene width. The comment above it already explains that this lands between half the width and half the diagonal. The variable holding that value has a crude name, though, and the name tells a reader nothing. I'll rename it diagonalOffset so it matches the comment. The arithmetic stays exactly as it is, because the rotation depends on that value.

drawBreakInfo and drawGeneratorInfo both assign warningPaint to a local called t. After that they set its colour, measure the text into textBounds, and draw with it. Since t is the same object, the alias only hides the fact that a shared field is being mutated. I'll use warningPaint directly in both helpers. drawGeneratorInfo also declares a final local context copied from this.context, which shadows the field for no reason, so I'll drop it and let the field be used. Behaviour doesn't change: the colour still gets set to opaque white on the same paint before measuring, and the glow pass still draws with glowPaint.

Three statements have no effect, and I'll delete them. The first is "aspect *= 1.0f" in the size setup, which comes right after the under-280-width clamp. The second is a bare context.getResources() at the top of updateShaders, whose result is never used. I'm assuming that call has no side effect we depend on, which seems reasonable for a getter. The third is timeFormatter.getHours(elapsedMillis) before the timer button text is set, where the return value is thrown away. I should confirm that getHours doesn't mutate formatter state that formatDuration reads. It probably doesn't, but I'll check TimeFormatter before removing it.

An obvious alternative would be to pull the offset calculation out into its own method. It's used in one place and already has a comment, though, so a well-named local is enough. I'm leaving the integer division in backgroundBitmap.getWidth()/2 alone. Changing it to float division could move the button by a fraction of a pixel, and this cleanup shouldn't alter output.

The same kind of naming cleanup is going on in the surrounding classes at the same time: listener methods renamed to onNewPlanRequested and onShopRequested, and flags renamed to shopVisible and controlsVisible. Those renames have to stay consistent everywhere they're implemented. For this file nothing outside it needs to change, because every edit is local. As for testing, the useful check is rendering regression: given a fixed canvas size and elapsed time, the shop button position, the timer text, and the break/generator info text (position and colour) should match what they were before. That covers the getHours removal as well as the paint aliasing.